The dialog code in the app is full of leftover noise. There are redundant casts on every findViewById call, throwaway locals that only alias a field or hold an object used once, and imports that only those casts needed. None of this changes behavior, but it makes the dialogs harder to read and review. The dialogs should be tidied so they read cleanly while behaving exactly as before.

In BannerDialog.onCreate, every findViewById result except layout is cast explicitly: WebView, CardView, TextView, ImageView, and the three bullet TextViews. The method is generic and the target type is already declared on the field or local, so the casts add nothing. There is also a final local, context, that just copies the field context2 and is passed once to ImageRequestListener. Inside onCreate it is not captured by any anonymous class, so I can pass context2 directly. I am keeping the explicit variable types rather than using var, because the casts were the redundant part, not the declarations. The Glide call chain, the 2000 ms BannerHideRunnable delay and the click listeners stay exactly as they are.

The same cleanup applies elsewhere. In AdDialog, Glide.with((View) findViewById(R.id.icon)) drops the cast. That leaves the android.view.View import unused, so it goes. The cast into ImageView for into() probably has to stay, since into needs a concrete ImageView overload. In StoreDialog, the win local and the two single-use TouchScaleListener locals collapse into direct calls, and the Window import becomes unused. Other dialogs probably hold similar casts and are worth a pass. This is a pure refactor, so there is no new behavior to test. The check is that it compiles with no type-inference ambiguity, especially at the Glide.with call, and that the dialogs still inflate, load images and respond to clicks as before.